In the horizontal box-blur pass of WallpaperBlur, the sliding-window index variables are named i1 and i2. These names give no hint that one is the column entering the window and the other the column leaving it. Rename them for readability, with identical blur output.

In this pass, for each pixel in a row, the loop writes the averaged ARGB value into dst at the transposed position x * h + y. It then slides the window: it computes the column index x + r + 1 clamped to wm, and x - r clamped to 0. It reads p1 and p2 from src at those columns and adds p1's channels to the running sums while subtracting p2's. The indices are called i1 and i2, which reads like generic loop counters and hides their role next to the "Add new column, subtract old column" comment.

I'll rename them nextX and prevX, keeping the clamping against wm and 0 and every use exactly as it is. The names mirror the x axis this pass walks. The change is purely cosmetic and local, so nothing else needs updating. A test comparing blurred output before and after on a fixed bitmap should match bit for bit, including near the row edges where the clamps apply.